The view binding classes inflate layouts and look up child views with bare integer literals such as 2131558731 and 2131363262. Nobody can tell which layout or view a number means, and a literal silently goes wrong when resource IDs are reassigned. The bindings should refer to layouts and views by their resource names.

In FragmentSuggestCollabLaterBinding, inflate passes 2131558731 to inflater.inflate. The bind path sets id to 2131363262 and 2131363887 before each findChildViewById call, and that same id feeds the missing-view message. The class name and field names show what these numbers mean: the layout is fragment_suggest_collab_later, and the lookups are network_error_view and swipe_refresh. I'll use R.layout.fragment_suggest_collab_later, R.id.network_error_view and R.id.swipe_refresh. I won't just add comments next to the numbers, because R references stay correct when resource IDs shift and comments do not. The lookup order, the break-on-first-null logic and the attachToParent behaviour, which throws on a null parent, all stay as they are.

The same numbers recur in the other bindings, for example 2131363262 and 2131363887, so they get the same treatment. Some of those files may need an import of the app's R class. Here I still need to check whether R is already imported. A test should inflate the layout and bind it, check that every field is non-null, and check that a missing child is reported under the expected resource name.